FlashTextBinding2 is an abstract data-binding class for the seven-bank company-code activity layout, but it has none of the static inflate/bind entry points that a normal binding class offers. Callers cannot create or attach it from a LayoutInflater or an existing View the usual way. It should support the same inflate and bind calls as the other binding classes.

Right now FlashTextBinding2 has fields such as titleText and toolbar plus a constructor that assigns them, and that is all. There is no static way to get an instance, so screens using R.layout.activity_seven_bank_company_code have to build it themselves. The other binding classes in this set, like FormBinding2, GroupBinding and SwitchBinding, already have some of these factories, and I am filling out the same full set on each of them. For this class that means the four-argument inflate that takes an explicit component, the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View).

Each method should pass the layout id into ViewDataBinding.inflateInternal or ViewDataBinding.bind. The versions without a component argument should use DataBindingUtil.getDefaultComponent(). The single-argument inflate should pass a null root and attachToRoot false. I am using fully qualified names so that no import changes are needed. I am also giving an explicit type argument to inflateInternal so the generic return type resolves to FlashTextBinding2, while bind needs a cast. A test should inflate the activity layout through each entry point and check that a FlashTextBinding2 comes back. It should also check that bind on a view inflated from that layout returns a binding of this class.